The home page's web doodle needs to host its own web view, but the web view wrapper is not ready for that. Its "init finished" callback fires while the wrapper is still being built, before its owner holds it. A web view cannot opt out of the browser's page settings, such as night-mode darkening. Theme changes do not reapply darkening, and callers cannot attach a long-press handler. The doodle needs all of this to show correctly in both themes.

Today the constructor adds mWebView and then calls listener.onWebViewInitFinished(this) right away. The owner that is still constructing the wrapper has not yet stored the reference, so any listener that reaches back through the owner probably sees it unset. I'll post the callback to the main looper instead, so it runs after construction returns. That avoids changing every caller to start init explicitly. The posted task may run after the wrapper is destroyed, so it checks mDestroyed first. I still need to confirm that destroy sets that flag before tearing down mWebView.

For the doodle, the wrapper gets a per-instance setting that says whether it follows the browser's page settings, on by default. The theme-change hook reapplies setEnableNightMode(mNightModeEnabled) only when that setting is on, so a doodle that turns it off keeps its own look. I'll also expose a long-click setter on the inner web view, and the doodle code will use these. Tests should pin down that the init callback does not fire synchronously, that it fires after the looper idles, that it never fires once the wrapper is destroyed, and that the theme-change hook does nothing when the setting is off.